Tapping the "new" button on the main screen does the wrong thing: it goes through the generic main-button click handling with index 1 instead of starting the main "new" action. The button should start the intended new action, so creating a new item from the main screen works as users expect.

Right now `newButton` in `MainActivity` gets a `MainButtonClickListener(this, 1)`. The save button beside it uses `MainMenuClickListener(this, 1)`, so index 1 looks like it belongs to another slot in some shared dispatch. It is probably not the new action at all. The new button is meant to start the primary action, and that does not fit neatly into the menu or button listener families.

I'm wiring `newButton` to a dedicated `MainActionClickListener` in `app.jalrovik.handlers`, built with the activity and action index 0, and adding the import. I could instead renumber the `MainButtonClickListener` index, but that keeps overloading a listener whose other indices I would still need to check. The new listener class has to exist in the handlers package, with index 0 mapped to the new action. A test should tap `newButton` and assert that the new action starts, and that the save button keeps its current behaviour.